Several local variables in RecomposeLambda have names that say the wrong thing, which makes the composable code hard to follow and easy to misread. The composite key hash is called viewBundle. The composition local map is called decor. The distance and temperature unit indexes are categIdx and sectIdx. The Composer "empty" sentinel is dispatchMark. The changed-flags integers are versionInt. The view model is frag, and the dark-theme result is landscape. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same calls, same order, same arguments.

RecomposeLambda is a multi-case Function2 that holds several composable bodies. Each one reads values from the Composer and passes them on. Many of the locals have names that don't match what they hold. Long.hashCode(composer2.getCompositeKeyHashCode()) is stored in viewBundle. getCurrentCompositionLocalMap() goes into decor. The result of isSystemInDarkTheme is called landscape. The BundleDownloadViewModel is called frag. Composer.Companion.getEmpty() is called dispatchMark. The unboxed changedArg flags, which are tested with & 3 and & 1 in shouldExecute, are called versionInt, versionInt3, versionInt6 and versionInt7. The comments next to them already describe the real meaning, so the code and its comments disagree.

The fix is a rename only. I'll use names that say what each value is: keyHash, localMap, distanceIndex, temperatureIndex, empty, viewModel and darkTheme. For the flags I'll use flagsN names. The existing comments already talk about the key hash, the local map, the selector index and the remembered value compared against empty, so the new names will match them. I'm not restructuring anything, such as pulling the two handler blocks into a helper. A comment says the distance and temperature blocks must not be reordered or merged because of slot ordering. Another says the changed() calls are OR-ed without short-circuit so every slot is consumed. Any structural change risks shifting slots, so identifiers are all I'll touch.

The flag numbering needs a decision. The cases use separate composer locals (composer, composer9, composer14, composer3), and their suffixes don't follow the case order. I'll number the flags by case position instead: flags0, flags2, flags8, flags13. That has to be unique across the whole switch, not just within each case. Each case declares its own, so there's no clash. I'll check that no other local in the same switch scope already uses any of these names, since Java case bodies without braces share one scope.

Edge cases are about making sure every use site follows the rename. The distance index is used in the -1 fallback, in the distanceUnits array lookup and as the selected-index argument to drawOptionListItem. The temperature index is used the same three ways. The fallback logic stays as it is: indexOf returning a negative value resets to 0. The empty sentinel is shared by both handler checks, so both comparisons must point at the same renamed local. Otherwise a handler would be compared against the wrong value and rebuilt on every recomposition. keyHash and localMap are written through BundleUtils.set before applyKeyHash and the modifier write, and that order stays the same. The ValueCallback2 tags 26 and 27 and the 14352384 flag constants also stay as they are.

Nothing outside this class should need to change. All the renamed identifiers are method locals, not fields or parameters. I'll still search the project for any reflective or string-based lookup of these names, though that is unlikely for locals.

Since behaviour doesn't change, a test should confirm it. The units panel should select index 0 for an unknown distance or temperature unit. It should select the matching index for known units. The remembered distance and temperature handlers should keep the same instance across recomposition when onChange doesn't change. The download dialog case should still pass the dark-theme flag to appTheme and log an error when there is no ViewModelStoreOwner. A successful compile is the main check that every reference was updated.